The FTP file store has two problems. When a download from the server doesn't complete properly, the failure is ignored, and the code goes on to look up and use the attachment as if it succeeded. Separately, testing a proposed FTP configuration for availability opens a connection that is never closed. That leaks connections on the FTP server every time someone checks a configuration. Both should be fixed.

In the retrieval path, after closing the input stream, the code calls completePendingCommand on the underlying FTP client and discards the boolean it returns. A false return means the server did not confirm the end of the transfer. The code still continues to getFileById and logs success, so a truncated or failed transfer looks fine. I'll check the return value and throw a KmssRuntimeException built from KmssMessageKeyConstant.FTP_ERROR_CONNECT_ERROR. That reuses an existing message key instead of introducing a new one. The surrounding retry loop probably catches this exception so a retry happens, but I need to confirm how it handles exceptions.

In the availability check for a temporary config, a fresh FTPClientUtil is created and handed to doCheckServiceIsAvailable, but nothing closes it afterwards. I'll wrap the call in try/finally and close it only when getFtpClient() is non-null and still connected. A failed connect may leave no client, or a disconnected one, so the guard keeps close from throwing. Tests should cover two things: a false completion reply must raise the exception, and the temporary client must be closed whether the check returns true, returns false, or throws.